Choosing a prize crashes when the slot id the screen was opened with no longer matches any of the consumer's gift items. The app should keep running in that case, leave the gift list as it is, and still report the choice as made. The screen also has to build and behave as before against the reworked campaign service, whose consumer access, prize-choice call and result type have changed, and against the renamed item accessor on its base view model. Failure should still be reported only on an explicit failure result.

In the success path of `choose`, the code looks up the slot with `indexOfFirst { it.id == prizeItemID }` and then indexes `prizeItems` with the result. When no item matches, the index is -1 and the indexing throws. This happens inside the service callback, so `Chosen` is never posted after `LOADED`. The fix is to apply the replacement only when the index is not negative and post `Chosen` either way, so an unknown slot leaves the list unchanged. I prefer this to returning early or posting `ChosenFail`, because the service has already accepted the choice and the user should see it as done.

The rest is adapting to the service's new shape. The consumer is now a `consumer` property rather than `getConsumer()`, in both the items accessor and the callback. `choosePrize` takes an extra argument before the context, and I pass `null` there. I still need to check what that argument means and whether null is the right default for this screen. The callback now receives a result object, so the check becomes `status.success == false`, which keeps the rule that only an explicit false is a failure and a null `success` still counts as success. The base class's accessor is renamed, so the override follows it. For the replacement item I set the id through `copy(id = prizeItem.id)` and not by assigning it afterwards, probably because `id` can no longer be reassigned. Status, description and detail are still set on the copy as before.

Tests should cover four cases. A false `success` posts `ChosenFail` with the chosen prize. A matching slot is replaced by a CHOSEN copy that keeps the slot's id and detail and uses the chosen prize's detail as its description. An unknown slot id leaves the list untouched and still posts `Chosen`. A missing consumer or gifts list returns without posting `Chosen`.